The mall screen's fragment reaches its resources through two indirections. Its view-binding annotations use the R2 ids, and its dimension and layout lookups go through the AppResources wrapper (DimenRes, LayoutRes2). Other screens and holders in the mall and raphael packages use the same mixed scheme, with several AppResources sub-groupings for the same kinds of resource. Every resource reference in this fragment should come straight from the module's generated R class. Nothing the user sees should change: same layout, same bound views, same spacing. The point is to make resource usage uniform and easier to follow.

Today MallFragment binds five views with @BindView on R2.id constants: recycler_view, ptr_root, tv_no_content, tab_title_bar and recycler_view1. It inflates its layout through AppResources.LayoutRes2.layout_recycler_view. It reads two dimensions through AppResources.DimenRes: setting_relativeLayout_top for the tab divider and air_item_decoration_eight for grid spacing. Its imports pull in both com.galdarix.diy.mall.AppResources and com.galdarix.diy.mall.R2. The sibling holders use the same wrapper under different inner names, such as LayoutRes versus LayoutRes2 and IdRes versus R2.id, and that inconsistency is what I want gone. A reader cannot tell at a glance which grouping holds a given resource.

I'm replacing both imports with com.galdarix.diy.mall.R and pointing every reference at R.id, R.dimen and R.layout. I'm not picking one of the AppResources groupings to standardise on, because that would keep a layer that only renames generated constants. There is one real constraint. ButterKnife annotations need compile-time constant ids, and that is probably why R2 was used in the first place. Switching @BindView to R.id only compiles if the module's R fields are final constants. The build setup for this module, and for the raphael module where DesignerActivity also moves its @BindView and @OnClick to R.id, still needs a look to confirm this holds.

Each name must exist under the same resource type in R. That means ids recycler_view, ptr_root, tv_no_content, tab_title_bar and recycler_view1, dimens setting_relativeLayout_top and air_item_decoration_eight, and layout layout_recycler_view. If the wrapper ever mapped a name to a differently named resource, a straight swap would silently change behaviour, so I should check that each AppResources entry pointed at the identically named R field. The logic around these references does not change. setupTabRecycler still passes the pixel size to ListDividerDecoration. setupRecycler still casts getDimension to int for HeaderGridSpacingDecoration. onCreateView still inflates without attaching before the Dagger injection. AirHomePlateHolder, AirHomeTabTitleListHolder and DesignerActivity need the same treatment, along with any remaining users of AppResources or R2. Once nothing references them, those classes can probably be dropped.

A test should inflate MallFragment and check that all five bound views are non-null. It should also check that the tab divider and grid spacing equal the raw values of setting_relativeLayout_top and air_item_decoration_eight. A compile of every touched module is the main guard against missing or non-constant ids.